Two parts of the SDK's API manager misbehave. The driver service lists (next, past and cancelled) page wrongly: the limit and any offset a caller gives never reach the backend, so asking for a later page returns the first one again. The multi-date multinode ride search reports a failed date as a function that throws when called, which callers cannot easily inspect. That function also loses the real message and status code. Paging should honour limit and offset. Each failed date should come back as a plain error value carrying its message and status code.

In the three driver service calls, getNextDriverServices, getPastDriverServices and getCancelledDriverServices, the code builds a map holding "limit" set to LIMIT_PAGINATION and, only when given, "offset". The next-services call even carries a comment saying the map is built but not passed. callRalbetiaAPI is then called with only the verb, the endpoint and the callbacks, so the backend never sees the paging parameters. The fix is to hand the map over as getParams. I need to check that this parameter exists on callRalbetiaAPI and is sent as a query string for GET. When offset is null it stays out of the map, so the first page still behaves as before.

In getRidesMultinodeForMultidate, the failure callback for a date stores an anonymous function taking an error and a status code that throws NoNetworkException. A caller has to cast the value, call it and catch the exception. The arguments it throws with are whatever the caller passes in, not the captured error and statusCode, so the real message and code are lost. Storing a NoNetworkException instance directly is another option, but an exception object is an odd thing to keep in a result map. PRestError is already a backend model, so I'll build one and set its message and code from the callback. The completion rule stays as it is: the result is handed to ready once result.size equals dates.size, whether each date succeeded or failed. That is why the dates must be distinct: a repeated datetime would overwrite its own key and ready would never fire.

Other work follows from this. The KDoc should say that a failed value is a PRestError, and the import has to be added. Any caller that checks the value's type or calls it as a function needs updating. The booking search service is probably one of them, so its multidate handling needs a look.

A test should check paging against the backend replacement. With an offset of 5 on the next-services list it should get back the number of remaining items and the total, not the first page. The past and cancelled lists should report counts that match their totals. For the multidate search, a test should make one date fail and check that its value is a PRestError with the backend's message and status code. The other dates should still hold "search_request" and "propositions", and ready should fire exactly once.